Image-load failure callbacks in several listeners, including AvatarLoadListener, declare their failure-reason parameter as AppTypefaces, a font helper. That is the wrong type. The callbacks should take the image loader's real failure reason, so the overrides match the loader's listener contract and failures are reported properly.

AvatarLoadListener.onLoadFailed only forwards to super, but its third parameter is typed as typefaces.AppTypefaces. That is a font utility and has no relation to image loading. The same mistake repeats across many listeners, which import AppTypefaces from several different packages. So this is probably a systemic mislabel of the Universal Image Loader FailReason type, not a local slip. I'll switch the parameter to com.nostra13.universalimageloader.core.assist.FailReason and drop the bogus import.

Adding an adapter or a cast around AppTypefaces would keep the wrong type alive, so I won't do that. The base ImageScaleListener, and probably any other failure callbacks in files I haven't opened, must use the same signature, or the override and the super call won't line up. Those need a look. Code that really uses AppTypefaces for fonts still imports it, though from the fonts package. A compile check is the main test: each override should bind to the loader's failure callback. A failed load should still reach the base handler without a crash.